In getHashSHA256, the local variables that hold the digest bytes and the hex string are still named after MD5, even though the method computes a SHA-256 hash. The names mislead anyone reading or maintaining the hashing code. The variable names should match the algorithm actually used.

getHashSHA256 opens the file, reads it in 1024-byte chunks into a hasher, then digests and converts the result to hex with convertToHex. The result is held in locals named md5Bytes and md5Hex. The hasher itself is set up in lines I haven't re-read here, so I should confirm it is really requested for SHA-256, as the method name says. If it is, the MD5 names are leftovers, probably copied from an MD5 helper, and they suggest the wrong algorithm to anyone reading the code.

The fix is a pure rename to sha256Bytes and sha256Hex, covering the declaration, the assignments and the return. Behavior stays the same: the method still returns null when the file can't be found or read, and it still logs the FileNotFoundException case. The locals are method-scoped, so no callers are affected. I don't need a new test. An existing check that the method returns a known SHA-256 hex string for a fixture file, and null for a missing path, would confirm nothing changed.